Browsing Dropbox inside the player disturbs the local library. When the Dropbox file list opens, or when I tap play or a "more" menu on a Dropbox entry, the app seems to forget which local folder and song it was working with, so going back to local files or acting from a menu can target the wrong item. Dropbox browsing should keep its own adapter, selected path and title, separate from the local file browser, so switching between the two never mixes them up. Playing a Dropbox folder or file and its menus should work as before.

The Dropbox list adapter, FileListAdapter4, registers itself on the activity in its constructor by assigning activity.fileAdapter = this, and the Javadoc says so. Every Dropbox click path does the same kind of thing with two more fields. The play-now button in both columns, the touch-up handlers that open the folder menu in both columns, and showFileMenu all set activity.searchQuery to the current folder, then write activity.currentFolderPath from the entry's path (file.path, or file2.path in the right column) and activity.currentFileName from getFileName. Those field names are generic, and they are probably the same slots the local file adapter uses for its own state.

That sharing is the cause. Opening Dropbox replaces the reference the activity holds for the local list, and every Dropbox selection overwrites the local selection. Anything that later reads fileAdapter, currentFolderPath or currentFileName for local files, such as a refresh, a back step or a local song menu, gets Dropbox data instead. The reverse probably happens too: a local action can leave stale values that the Dropbox menu then reads.

I want Dropbox to have its own slots on MainActivity: dropboxAdapter for the registration, and dropboxFolderPath and dropboxTitle for the selection. The adapter writes only to these. I am not adding guards that save and restore the shared fields when the user switches sources. That approach would have to hook every transition between sources and would break again whenever a new path is added. Separate fields remove the collision where it starts. searchQuery stays as it is in every handler. I have not checked whether it is shared in the same way, so it needs a look, but I am leaving it out of this change.

Renaming what the adapter writes is only half of it. Every reader has to move as well. DropboxSongMenuDialog, MainActivity.startBoxTask and whatever Dropbox download or playback task it starts probably read currentFolderPath and currentFileName today, and they must read the new fields, or the Dropbox menu will act on empty or local data. I also need to check that nothing Dropbox-specific still reaches the Dropbox adapter through fileAdapter, and that the constructor's other work is untouched: the header hiding, the paddingPx calculation and updateBackgroundImage(false). The Javadoc changes to name the new field. Edge cases include the right column, which goes through file2 and its own handlers, and menus opened while activity.active is false, where nothing should be written.

Tests should start the app with a Dropbox folder, open it, and check that the local adapter reference and the local folder and file values stay as they were. They should also check that the play button and the file and folder menus set dropboxFolderPath and dropboxTitle to the tapped entry. Tapping play on a Dropbox file should still fill the player's playlist with the expected paths. For the right column, the tests should confirm that file2's path, not file's, ends up in dropboxFolderPath.